The card binding for a selectable area still calls helpers under names that do not match the public androidx data binding API: single-letter methods on ViewDataBinding, an `R.IdRes` id holder, and an app-local text adapter. The same holds across the other generated binding classes. They should build against the standard library calls and the normal `R.id` resources. Behaviour must not change. A selected card shows white text on a primary-coloured card with no stroke, and the label still follows the Korean-versus-native locale rule. This matters because code that references APIs which do not exist cannot be compiled or maintained.

StayCardBinding extends ItemBinding and drives an area card. The constructor maps two views, the MaterialCardView in slot 0 and an AppCompatTextView in slot 1, through `ViewDataBinding.n(...)` with no view-id map. It then tags the root with `R.IdRes.dataBinding`. The bind pass reads `area.select` and picks the label: `area.korean` under the Korean locale, `area.nativeName` otherwise. It resolves each colour with `ViewDataBinding.h(view, color)` against the view that shows it. Stroke width goes through GridHelper and the text through `TextBindingAdapter.setText`. `invalidateAll` sets the dirty flags to 2 and calls `r()`. The item setter ORs in flag 1, then calls `c(12)` and `r()`.

None of `n`, `h`, `c` or `r` is what the public ViewDataBinding exposes, and what they mean is unclear. The operations they perform map onto `mapBindings`, `getColorFromResource`, `notifyPropertyChanged` and `requestRebind`. Generated ids belong under `R.id`, not `R.IdRes`. The locale check is `isKorean()` here, but the companion probably exposes it as `isKoreanLocale()`. I still need to confirm that name on StaypiaApp before relying on it.

I could keep a thin `app.binding.TextBindingAdapter` wrapper and rename only the ViewDataBinding calls. The library already ships `TextViewBindingAdapter.setText`, though, and the sibling bindings are moving to library adapters too: `TextViewBindingAdapter`, `CompoundButtonBindingAdapter`, and `AppCompatResources.getDrawable` in place of local helpers. Switching this file the same way keeps every binding on one convention. `GridHelper.setCardStrokeWidth` stays, because the library has no adapter for the card's stroke width.

Several details need care. Each colour must keep resolving against its own view: text colour against `txt`, and background and stroke against `mboundView0`. The existing comment says this, and the renamed call must keep the same arguments. When `area` is null the label stays null, so the text adapter has to accept null. I believe the library's `setText` does, but I'll check. The literal 12 passed to `notifyPropertyChanged` must still equal the variable id that `setVariable` accepts for the item, or listeners are never told about changes. `mapBindings` still receives 2 slots and a null id map, matching the two views read from slots 0 and 1. The dirty-flag values in `invalidateAll` and the setter stay as they are; only the call names change.

The same renames have to land in the other binding classes. That covers the `viewIds` tables keyed by `R.IdRes`, the `bindViews` helpers calling `n`, and leftover `k()` calls and `e()` overrides that should be `invalidateAll` and `executeBindings`. Once nothing imports `app.binding.TextBindingAdapter`, the local adapter classes may be removable. I need to search for other users before deleting anything, and I need to check that no `R.IdRes` reference survives anywhere.

A test should inflate the card and check that the root's data binding tag is the binding itself. With `select` true it should assert white text, a primary card background and a transparent stroke. With `select` false it should assert black text, a white background and a primary stroke. It should show `korean` under a Korean locale and `nativeName` otherwise. Finally, it should check that setting a new item schedules a rebind and the text updates.